The salary plan screen can crash when a network reply arrives after the user has left and the activity is gone. The three result handlers should ignore late replies once the activity no longer exists, rather than failing on a missing activity.

The handlers inside SalaryPlanActivity hold the activity through activityRef, which is probably a WeakReference, and each handleMessage calls activityRef.get() and then goes on to use the result. One handles the AllSalaryResult, one the PayInfoResult that decides between withdrawal and bank-card verification, and one the Oauth bean. When the user leaves before a request finishes, the activity can be collected, get() returns null, and the later use of activity probably ends in a NullPointerException. Holding the activity weakly was meant to avoid a leak, but nothing checks the null case.

I'll return early from each handleMessage when the activity is null, before msg.obj is cast. That is the smallest fix and keeps the weak reference in place. Removing pending messages in onDestroy could also help, but the check still covers a message already being delivered. A test should deliver a message to each handler after the referent is cleared and confirm that it returns without throwing.